The list-loading background task in the news screen stores each CommonPostList result in a throwaway local and then returns it, with stray tabs and uneven indentation. Siblings across the app do the same. The code should read cleanly and stay consistent, with no change in what gets fetched or returned.

In the task's background method, the GetList02 case builds a parameter map with news_classify_id "16", page_index from params[0] and page_size from URLs.PageSize. The case above it does the same with classify id "15", and its label is probably GetList01. Each case calls BaseApplication.mApplication.task.CommonPostList with the get_news_list endpoint and NewsListBean's simple name. The result goes into obj1 or obj2 and is returned on the next line. Those locals add nothing, and the lines around them carry odd tab runs and a misaligned return. I'll return the call result directly in both cases. This keeps the behaviour identical: same URL, same map, same type key, and the trailing return null still covers any other case.

The same pattern sits in ProvisionsActivity and SearchActivity, so I'll tidy those too. While I'm at it, the casts to NewsListBean on getItem in NewsListAdapter and HomeNewsListAdapter look redundant, since both extend BaseAdapter<NewsListBean>. That BaseAdapter's getItem returns the generic type still needs a check before I drop them. This is a pure refactor, so the test to pin down is that both list requests still send the same parameters and return the same object.